Calling scrollToPosition on the stack layout manager before its first layout does nothing, because the card width is not yet known. So a caller that sets an initial card right after attaching the adapter, for example when restoring a selection, always lands on the default stack position. The requested position should be honored once layout happens.

Right now scrollToPosition only acts when cardWidth is greater than zero and the position is within getItemCount(). Before the first onLayoutChildren, cardWidth is still 0. Once onLayoutChildren measures a probe view to get cardWidth, it sets offset from config.initialStackCount. So an early request is silently dropped. I can't compute offset yet, so I'll remember the position in a field that defaults to RecyclerView.NO_POSITION and call requestLayout. Then, in the branch where cardWidth is first measured, I override the initial-stack offset with the pending position, clamped to getItemCount() - 1, and clear the field.

In the early path I only check position >= 0, not the upper bound, because the adapter may not be fully populated yet. The clamp at layout time handles an oversized value. The existing general clamp on offset still applies after that. A test should call scrollToPosition before the first layout and check that the settled card matches that position. It should also check that an out-of-range pending value lands on the last item, and that behavior after layout is unchanged.